Many classes still log through the framework's Logger2 class (re.vilo.framework.logging), and NeuralNetwork's print() is one of them. Verbose logging across the app should go through the framework's single Logger class instead. Log output and behaviour should stay exactly as they are.

Today NeuralNetwork imports re.vilo.framework.logging.Logger2. Its print() method calls Logger2.catchVerbose with the instance's tags to write a header, the layer count, and a separator and index for each layer, then delegates to each layer's print(). The same catchVerbose calls on Logger2 appear in other places: the OkHttp interceptor, BubbleTailView, PermissionHelper, JniBitmapCache, the face filter classes and more. So this is a move across the codebase onto the framework's Logger, not a local fix.

The change is mechanical. I swap the import and the class name on each call and leave the arguments alone, so tags, messages and ordering stay the same. I should check that Logger has a catchVerbose overload matching the one Logger2 offers for the tags variable here. The other call sites pass a plain String tag, so that form needs checking too. A test only needs to confirm that the code compiles and that print() still emits the same lines. Nothing else in print() changes: it still runs on the assumption that layers has already been set.